The JTAG selection dialog is hard to read and maintain. Local variables carry names that say nothing about their content or mislead: single letters for collection sizes and child lists, a row label called "backup", and a string called "MFG" that actually holds an encoded SLD id. There are also dead assignments, such as a string that is set and then immediately overwritten, plus a return value that is stored but never used, and some redundant temporaries. The wanted outcome is a cleanup so the code says what it means, with identical runtime behaviour and identical text in the device table.

This dialog builds table rows from the blaster name plus a device or node description. In three places the row text is built as "" plus devpath plus "\r\n" and stored in a variable named backup. The leading empty string does nothing, and "backup" suggests a saved copy, which it is not. It is simply the text of one row added to the DefaultTableModel of jTable1. I will rename it to row_text and drop the empty-string prefix. The concatenated value stays exactly the same, so the table content does not change.

The two byte-stream search loops use y for ibs.size(). I will rename it to stream_count. In the first loop, comp is first assigned "MFG:110 ID:128 INST:0 VER:3" and then immediately replaced with "(110:128 v3 #0)". Only the second value ever takes effect. I will keep that value and move the long form into a trailing comment, since it explains what the short path fragment means.

In the jtaguart loop, the temporary str only holds uss.getPath() for a single contains check, so I will inline it. The loop logic stays the same. On each pass it takes the head of ibs, breaks if the path contains comp, and otherwise removes that head. I am deliberately not restructuring this loop. It looks odd, but the comment above it spells out its exact semantics: when nothing matches, the loop runs stream_count times and uss ends up null. That is outside a renaming pass. The jus declaration also becomes a single initialising statement instead of a null assignment followed by a reassignment.

In the node listing, the list a from ub.getChildren() becomes children. In the SLD comparison, MFG holds Integer.toString(0x406E00 + Integer.decode(port)), so it is really an encoded id, not a manufacturer. Renaming it to encoded_id makes the compareTo against sld_encoded_id read correctly. The arithmetic and the diff increment stay unchanged. I am not changing how port is decoded either. The existing comment already notes that Integer.decode accepts forms like "0x1" while the instance test compares the raw string, so the behaviour stays as it is.

In autoDetect, sn0 is assigned from getDevicebyID or getDevice and never read. I will drop the local and call both methods purely for their side effects. Both calls must stay. They probably populate state or throw, and since autoDetect declares throws Exception, removing the calls could change how errors propagate. Only the unused variable goes away.

All of these are local renames and removals inside method bodies, so no callers elsewhere are affected. I should check that none of the new names shadow a field, for example that there is no field already called children or encoded_id. For testing, the focus should be that behaviour is unchanged. Device table rows should keep the exact "name->devices\r\n" text. The SLD match should still count a difference when the encoded id does not equal 0x406E00 + port. The jtaguart and "(110:128 v3 #0)" lookups should return the same stream or null as before, including the case where no path matches.